In the gallery activity, the field that caches the activity's navigation position is named as if it indexed a theme. That misleads anyone reading or changing navigation code. The name should say what the value really holds, with no change in behaviour.

Today the field `themeIndex` starts at -1. In onCreate, after the wallpaper receiver is registered and when the field is still -1, it takes the result of `NavigationHelper.findActivityIndex(this)`. Nothing about themes is involved. The value is the activity's position as navigation sees it, so the name points readers at the wrong concept. Renaming it `activityIndex` matches the helper it comes from. I keep the -1 sentinel, the lazy lookup guard and the package-private visibility exactly as they are. Only the name moves, and the field sits beside `lastIndex`, which stays untouched.

Because the field is package-private, other classes in the package may read `themeIndex`, and I still need to search for those uses and update them. This belongs with similar naming cleanups elsewhere, such as the `onPageScrollStateChanged` parameter, the share menu item and the peeked stream. No behaviour changes, so a test only needs to confirm that the index is still resolved once in onCreate.